The note editor subclass (CeNoteFragment) reads the open note's draft through `draftHolder` when it decides whether the source app is whitelisted and when it tags analytics with the note's source type. The base note fragment offers nothing of that kind. It also has no place for the note's row, which the web editor swaps out when it reloads, and no record of the restrictions of a shared notebook that holds the note. The base fragment should expose these so the editor screens compile and can read the draft's meta info, resources and content, the note row, and the notebook's restrictions.

Today NewNoteFragment keeps `draft` and `noteDraft`, both set to the same NoteDraft in the draft-creation path. It also keeps latches for note, resource and rich-text loading. Nothing wraps the draft in the shape CeNoteFragment expects. CeNoteFragment calls `draftHolder.getNoteDraft()` and then `getSourceApplication()` and `getContentClass()?.value` on the result, which looks like the draft's NoteMetaInfo. A small holder class over BaseDraft fits that. It hands back the meta info and the resources, and it reads the ENML through `openReader(false)` into a string, returning an empty string if reading fails.

I'll build the holder in the same place the draft is made, right after `noteDraft = draft`, so it always wraps the current draft. Building it lazily somewhere else could leave it pointing at a stale draft. Before the draft is created the field is null, and callers probably need to check for that or only use it once loading is done.

The note's row gets a field `noteCursor` and a final `noteCursorLock` object. The web editor swaps the cursor on reload, so readers and the swapper should synchronize on that lock. It is one shared object, not a lock on the fragment itself. I'll also add `loadNoteCursor()` for use off the main thread. For a note in a linked notebook (`linkedNotebookGuid != null`) it first fetches that notebook's restrictions through NotePermissionHelper with `blockingGet()` and stores them in `linkedNotebookRestrictions`. After that it builds the cursor from `ProviderUris.getNotesUri(isInTrash(), isLinked)` and the guid. For a personal note the restrictions are never assigned and stay null. The blocking call is the reason this must never run on the main thread.

The Kotlin callbacks also move to the renamed SaveAndSyncCallback methods (`onComplete`, `onSyncError`, `onSyncDone`, `onSyncFailed`). Tests should cover three things. First, `draftHolder` wraps the freshly created draft and returns its meta info. Second, `getContent` returns the full ENML for content longer than its 4096-char read buffer, and an empty string when the reader throws. Third, `loadNoteCursor` fills the restrictions only for a linked note and uses the trash or linked URI as expected.